Every NatureCmsImage compares equal to every other one and shares one hash code, so lists and diffing treat different images as the same. Images also cannot be carried through Java serialization, for example in a Bundle. Images should compare by their real content and be serializable.

NatureCmsImage is a data class whose only constructor parameter is the placeholder `unused`. The generated equals and hashCode look at that alone. Everything real (uid, the URLs, license, author and their links) lives in body properties, so two images parsed from different JSON are "equal". The class is also not Serializable, which blocks putting it in an Intent or Bundle. NatureCommonName, NatureTaxonomy and NatureCmsTag get Serializable alongside it.

I override equals and hashCode over a list of the parsed fields. The other route would be moving those fields into the primary constructor, but that breaks the pattern where the JSON constructor delegates to this(). I leave partName out because the JSON never sets it, so it is not one of the parsed fields. Most of these fields are lateinit, so an image made with the no-arg constructor would throw on comparison. I still need to check whether such instances ever reach equals. A test should cover three things: two parses of the same JSON are equal with the same hash, a change in one field makes them unequal, and a serialize round trip gives back an equal image.